When a video call starts while a call dialog is still up, for example one left behind by a closed screen, the app shows a brief "ongoing call" message and jumps straight to the call log. The user never gets to confirm. Instead it should ask first, and only on "yes" end the attempt, close the call screen and open the call log.

Today `handlePendingDialog` clears the starting-call flag, shows the Ongoing_call text as a transient message and immediately calls `switchToCalllog(false)`. The user loses the call screen without agreeing to it. I'd rather reuse the call-log confirmation flow: set `AppState.isCalllogDialogShowing`, build an AlertDialog with the Ongoing_call message and a yes button wired to `CalllogClickListener`, add `CalllogKeyListener` for key handling, make it non-cancelable and register it in `dialogs` under 3003 so it is tracked like the others. I still need to check that `CalllogClickListener` resets `isCalllogDialogShowing`, finishes the activity and fires the call-log intent. The test depends on that. Reusing those listeners beats a new ad-hoc handler, because the yes and back-key behaviour then matches the existing call-log prompt.

The test sets `AppState.isVideoInviteDialogShowing` to fake a leftover dialog, then starts a video call to Bob and waits for `isCalllogDialogShowing`. It clicks the positive button on the latest dialog and asserts three things: the flag is cleared, the activity is finishing, and the next started intent has action com.huawei.action.callLogList. Both static flags are reset in a finally block so later tests aren't polluted.